In the home section adapter, the value passed to resolvePlayerAndPlay when a channel is tapped is held in a local called isTrue, with a copy called finalIsTrue. The name reads like a boolean, but the value is an int. It is 1 for TYPE_CHANNEL rows and 0 for rows with a header. Downstream, the same value is sent to the player as the "type" extra. The local names, and the parameter names in the Utils helpers, should say that this is a stream type. Behaviour must not change.

Today the channel branch of HomeSectionAdapter starts with isTrue = 1. Rows that show a header get their "more" button and long-press handlers, and at the end of that block the value is set to 0. An effectively final copy, finalIsTrue, is then captured by the ChannelClickListener. For "t" and "v" channels it is passed as the last argument to Utils.resolvePlayerAndPlay, both in the quality-choice callback and in the direct path with position 0. In Utils that argument is called tag, and it ends up as the "type" extra in playChannel's intent. So the three layers use three different names for one value, and none of them describes it. Anyone reading the adapter has to follow the value into Utils to learn that it is a stream type and not a yes/no flag.

I am renaming the adapter locals to streamType and finalStreamType, and renaming the tag parameter to type in resolvePlayerAndPlay, playChannel and the calls they forward to. I am not converting the value to a boolean. The receiving side reads an int "type" extra, and the value may need more than two states, so an int named for what it means fits better. A named constant or enum would be a larger change to the intent contract, which I am not changing here. The copy into a final local is still needed for lambda capture, so it stays, and I am updating the surrounding comments to match.

Nothing else should change. The values stay 1 and 0, the same rows get each value, and the radio path through startRadioPlayback is untouched. Other callers of resolvePlayerAndPlay need a look so their naming stays consistent. Any test should confirm that TYPE_CHANNEL rows still send type 1 and header rows still send 0.